The photo gallery screen has several fragile spots around copying and setting photos. It crashes when a photo's file name has no extension or has no last path segment. If copying a photo fails partway, a truncated file stays behind and the user gets no feedback. Deciding whether a photo entry is empty relies on string identity, which can misjudge entries loaded from resources. After a wallpaper is set from an asset, the asset stream is never closed. These should behave predictably: no crash, no leftover partial file, a visible failure message, and no leaked streams.

Right now the copy routine takes `fileUri.getLastPathSegment()` and immediately calls `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws. When the segment is null, it throws before the later `filename == null || "".equals(filename)` check in the `setBackground` branch can run. The `else` of that branch repeats the same unguarded substring. I'll make both computations fall back to an empty extension when there is no dot, and make the first one also tolerate null. A name whose only dot is its first character still gives index 0, so the whole name becomes the extension, same as today. With no extension a wallpaper copy is simply named "wallpaper".

In the copy's `IOException` handler the stack trace is printed and nothing else happens, so a half-written `file` stays on disk. I'll delete it there and show a `Toast` using `R.string.failed_to_set_wallpaper`. The sibling gallery activities get the same handling, so that resource probably already exists, but it still needs a look. Deleting the file matters because the caller probably checks for the file before registering or offering it. A partial image would otherwise be treated as a good copy.

The photo-path helper compares `photoFiles[position] != ""`. Strings from `getStringArray` aren't guaranteed to be the same object as the literal, so an empty entry can pass as non-empty and produce a path ending in the directory. `"".equals(...)` fixes that without risking a null dereference. In both places that call `wallpaperManager.setStream(inputStream)`, the stream from `getAssets().open(target)` is never closed. I'll wrap the call in try/finally and close it there. That keeps the existing flow and the `wallpaperPending` and analytics ordering unchanged. I'm choosing this over try-with-resources to match the style of the sibling activities and avoid API-level questions.

Tests should cover the following. A last segment with no dot and a null last segment both yield an empty extension and no exception, with and without `setBackground`. A forced `IOException` during copy leaves no file and shows the toast. An empty string from the resource array yields an empty target. The asset stream is closed even when `setStream` throws.